In BBSDetailActivity, the post-detail screen, the two adapters and their backing lists are named adapter1/datasEntities1 and adapter2/datasEntities2. Nothing in those names says that one pair holds the comments and the other holds the post's images. Readers have to trace initAdapter to find out which is which, and that makes the comment-refresh logic in the update path easy to misread. The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

The activity keeps a BbsCommentsLvAdapter bound to detailFlv, backed by a list of BbsOtherInfoEntity. It also keeps a BbsPictureGvAdapter bound to detail_picture_fgv, backed by a list of image URL strings. Both pairs are numbered, not named. In the update method, a comment-only refresh calls clearAll and then addAll on the comments adapter. The full load sets the title and content, splits the image string into imgList, feeds that to the picture adapter, and appends the comments without clearing. With names like adapter1 and adapter2, nothing signals that the two branches treat different adapters differently.

I'm renaming the fields to commentsAdapter, commentList, pictureAdapter and pictureList. Those names state the content and match the adapter class names. I'm not restructuring anything, for example merging the two branches or making the full load clear the comment list first. That would change behaviour, and this work is meant to be a pure rename. The existing comments already record that the full-load path runs only for the first response. Because all four fields are private, every use should be inside this class: the initializers, initAdapter, and the update method. I still need to search the class for any other references, such as click handlers or the comment-posting callback, so none is left on an old name and breaks the build.

Nothing observable changes, so the main check is that the project compiles. A focused test could still lock in the current behaviour the rename must keep. A first detail response should fill the picture grid and the comment list. A comment-only update should replace the comments and leave the title, content and images as they were.